When the top-up history screen opens or the user taps retry, it shows the error view while the request is still running, so users see a failure before anything has actually failed. It should show a loading state during the fetch, as other list screens are expected to.

Right now `lazyLoadData` and the retry lambda passed to `registerLoadService` in `LichSuNapFragment` both call `loadService.showErrorCallback()` and then `mViewModel.getLichSuNapThe(true)`. So for the whole first request, the error placeholder is on screen. It looks like a copy-paste slip: the intent is "show a loading view, then fetch page 1". I'm switching both call sites to `showLoadingCallback()` and swapping the import. I'm keeping the retry structure as it is, and the comment about `loadService` being lateinit still holds. The error view should still appear when the fetch fails, probably through the response observer, which I should double-check.

The same mistake runs through the other list fragments, including ThongBao, Search, CommentList, ComicCategory, Home and TheoDoi. I'm fixing them together so they all behave the same. A test should open this screen with a slow request and assert the loading callback is visible. It should also check that a retry from the error view moves to loading before the reload.